The test helper that touches the vtp_stats.general row uses one method for both reading and writing, chosen by a boolean flag, which makes calls such as general("hotel", "...", true) hard to read. Reads and writes should be separate, clearly named operations, and every test that writes the hotel name should be updated to match.

Today Essai.general(colonne, valeur, ecrire) opens a connection and branches on the flag. When the flag is true it updates the column on the compteur=1 row and returns the value. Otherwise it selects the column and returns it, ignoring valeur. In ManagerTest the tests only write "hotel", once inside the loop over the two bases and once before launching the chains. Each call passes true, so the reader has to recall what that trailing flag means. I am splitting the helper into ecrire(colonne, valeur), which returns nothing, and lire(colonne), with the connection setup in base(). I am not keeping a flagged wrapper, because that would just hide the same ambiguity.

Null must still be written as SQL null, since BaseTest clears cheminapplication and hotel that way. In ManagerTest the chambre ternary still passes "" or "Hotel du Lac" unchanged. The cleanup in Essai also has to call ecrire. Behaviour is unchanged, so the existing tests are the check: the manager and chains should still behave the same with and without a hotel name.